Saving a cropped bitmap fails because the JPEG is written to a "camare" directory at the filesystem root. Apps cannot create or write there, so the save fails and callers get null. The photo should be stored in a place the app can actually write to.

Both bitmap-saving methods in CropUtil build their target directory as File.separator + "camare" + File.separator, which is "/camare/" at the filesystem root. On a device the app has no permission to create that path. mkdirs quietly fails, and the later write either throws or leaves nothing behind. The doc comment says the method returns the file only if it exists and is non-empty, so these saves probably end up returning null.

I'll root the directory in BaseApplication.appliContext.getExternalFilesDir(null) and keep the "camare" subfolder name. That directory is app-specific, needs no storage permission on newer Android versions, and the existing mkdirs call still creates the subfolder. Both methods get the same fix, and the doc comment needs updating too. getExternalFilesDir can return null when external storage is unavailable. In that case the File is built relative to the working directory, which still needs a look. A test should check that the returned file sits under the app's external files directory and is non-empty.